The shop's Robolectric tests only cover the mall home screen: a menu tile leads to banners, categories and goods. The rest of browsing has no coverage. That includes the category tab with its level strip, the sorted goods list, price ordering and the filter screen. Reaching the mall also takes a hand-written setup of login, MainActivity and the menu tap, and every new test would have to repeat it. I want tests that walk the category levels to goods, sort by price both ways and apply a brand and low-price filter. The test helpers should make the mall, tabs, horizontal strips and list-row text easy to reach.

The Shop test helper class already knows how to log in, type into fields, tap views, click an adapter item, follow an activity launch and render a row of an AdapterView through its adapter. ShopBrowseTest builds the mall itself. It logs in, sets MainActivity.index to 0, builds MainActivity, settles the backend, clicks item 6 of ft_menu_grid_gv and follows to ShopHomeActivity. Every new browse test needs that same path, so I'll move it into Shop as a mall() helper. The existing home test will shrink to a single call.

The category flow needs helpers the class lacks. The mall's tab bar is a ViewGroup, and showing a tab means clicking its i-th child and settling. The category levels sit in a RecyclerView. That is not an AdapterView, so item() and row() don't apply, and I can't rely on the RecyclerView laying out children under Robolectric. I'll ask the adapter to create a view holder for the item's view type, bind position i, and click holder.itemView. This works whether or not the strip is laid out, as long as the adapter's click listener is attached in onBind or onCreate. That is probably where it lives, though it still needs a look. The generic adapter cast needs an unchecked suppression. For checking sort order I want the text of a list row, so rowText composes row() with the existing text() helper.

The new test should pin the outcome, not the steps. Picking level 1 shows "电动工具" and its first grid item opens SortGoodActivity with two goods. Tapping price once puts 博世冲击钻 first, and tapping again puts 东成充电式电钻 first. Choosing the first brand with a low price of 200 leaves one row, 博世冲击钻.